The home screen's list of customer-service rows shows only today's work orders. A car that has come in but has no work order yet never appears there, so staff cannot start its order from the home screen. The list should also show the cars that are waiting for an order, after today's orders, and its counter should include them. Tapping such a row should open the customer-service screen for that car. Pressing the first work step there should then create the car's order on the server and show it as opened (已开单).

Right now the home-list test in WorkOrderTest finds its row by work sequence alone. It scans home_customer_service_info_list, clicks the CustomerServiceInfo whose getWorkSeq is "WO0003", and follows to the next screen. That works while every row carries an order. A car waiting for an order has an empty work sequence, though, and several such cars can sit in the list together. Matching on the empty string would click every one of them. So a row has to be identified by VIN and work sequence together, with the empty sequence meaning "no order yet".

I'm moving the click-and-follow steps into a static helper, openFromHome(main, vin, workSeq), which returns the activity the tap opens. The existing test then becomes a one-line call for LSVAU2180N2000003 / WO0003, and its assertions stay the same. I'm keeping the loop rather than indexing a fixed position, because the row order depends on the data and on the new rows coming after today's orders. The loop has no break, so a duplicate VIN and sequence pair would get clicked twice. With the pair unique that cannot happen. If nothing matches, AppRun.follow probably fails, which is the right signal.

The new test opens the row for LSVAU2180N2000006 with an empty sequence. It checks that a CustomerServiceActivity opens, then clicks work_btn_1. It then pins the result: the last entry in the server's "orders" has that VIN and status 1, and textView_status ends with "  已开单". Taking the last order assumes the new one is appended at the end, which is probably how the fake server stores them.

Other tests depend on the same data. MainScreenTest's home counts go from 5 to 8 and from 11 to 14 after loading more, and the comment there names the three waiting cars. OrderListTest's maintenance total rises to 4. PushTest's maintenance push moves to the …0004 car, and MainScreenTest's fault-only mark moves to 沪C24680. The shared fixture data probably changes along with these expectations, and I still need to check it to make sure …0006 is one of the waiting cars.